The new receive and stock-count controllers need to work with the local work store in ways it does not support cleanly. They need to load a work, throw it away with everything attached, list its ops, fetch its refused ops, and move it between states such as "open", "finish_held" and "committed". Today the line and field reads return raw collections, and marking a shipment handed over writes a "dispatched" state that is not part of that vocabulary. The store's API should cover these uses with proper types, and existing Java callers must keep working unchanged.

WorkRepository already has most of what the controllers need, under names and shapes that suit the Java side. findWork loads a TripRecord. getLines and getLinesMap return a raw ArrayList and a raw LinkedHashMap, and fields passes getLinesMap straight through. getOperations lists the op rows, and getRejected takes a release callback. scheduleWrite(workId) is what removes a work. The only status writer is markDispatched, and it hard-codes "dispatched". The StockCountSession and receive code speak of "committed" and other states, and want typed results from Kotlin.

I will add thin public wrappers over the existing methods rather than rename them. get goes to findWork. delete and discardSession both go to scheduleWrite. listOps goes to getOperations, and findOps goes to getRejected. Renaming would break every Java caller for no gain. The wrappers also let me document the intent. Discarding a work drops its lines, photo rows and op links, but ops already queued stay in the outbox and still reach the server. That matters because a discard must not silently lose work the user already sent. findOps documents that release gets the work's fields before the ops are released. I will also give getLines and getLinesMap their element types, ArrayList<Attachment> and LinkedHashMap<String, FieldValue>, and do the same for fields. I still need to check that the getLines loop really builds Attachment objects, so the typed signature does not lie to Kotlin.

For state, I add setState(workId, state). It calls the same setStatus with the clock's current time, so updated_at is bumped the same way markDispatched does it. markDispatched itself will write "committed", because handing over the shipment means the work is done. Stored rows may already hold "dispatched" from earlier runs. Whether anything reads that value, or whether it needs mapping, still needs a look before I rely on "committed" alone.

The other half is the callbacks. Kinds 9, 12 and 13 of SwitchLambda are only about work lines: 9 binds the sent/sent_op_id update, 12 queues an update, and 13 does the rejected-op release. They move into their own WorkLineStep. The four WorkQueryTask uses, kinds 11, 10, 5 and 7, become WorkTableStep. SwitchLambda picks a branch by kind and casts its four captures per branch, so a mismatched kind and capture order fails with ClassCastException. Pulling the work-line kinds out narrows that surface. The kind numbers and capture orders at each call site stay exactly as they are, so each new class must accept those kinds with the same argument order. Case 4, the pack-closing path that inserts an op, deletes the "box" line and queues a "closed:" update, also leaves SwitchLambda. Its caller in the pack model has to be pointed at wherever it now lives. SwitchLambda's header comment should say that 9, 12 and 13 moved.

Tests should pin down the binding for kind 9. The update statement is "UPDATE wms_work_line SET sent = ?, sent_op_id = ? WHERE work_id = ? AND line_key = ?", and the step is built with sent value, op id, work id and line key in that order. Slots 0 to 3 must receive them in that order, or lines get marked against the wrong key.

I would also check that markDispatched now stores "committed" with the clock's time, and that setState stores whatever state it is given. After delete or discardSession, the work, its lines and its op links should be gone, while the outbox entries remain. Finally, queueUpdate and the rejected-op release through kinds 12 and 13 should behave as they did before.